The main screen and its view model use names that say the wrong thing. The event fired when a user enters a shop is named after a shop name, but it carries a shop id. The exit event is named as a generic shop id event. A message id is called a menu id, an alert message is called a page count, and the dialog result hands back a "remark" or "txt" that is really a shop id. The permission-guide check reads as "already shown" but returns true when the guide still has to be shown. Names should say what they mean. Behaviour must not change.

Today MainActivity observes two string events on MainViewModel, shopNameEvent and shopIdEvent. ShopDetailFragment sets shopIdEvent when the button is pressed, which records a leave. It sets shopNameEvent otherwise, which records an enter. In both cases the value is the summary's shopId. The observers pass that value to DialogHelper.showCenteredDialog, or straight to handleDirectAccess as both id arguments, with the flag true for enter and false for exit. So shopNameEvent never holds a name, and shopIdEvent really means "exit". The parameter names make it worse: shopName in one observer, shopNo in the other. EnterExitDialog's ResultListener calls its string "txt", and MainActivity's actionListener calls it "remark", yet it is the same shop id handed in when the dialog was built.

The other names are off in the same way. The observer on menuId sends its value to MessageHelper.showMessage, so it is a message id. The observer on pageCount already names its argument "message". isPermissionGuideShown is documented as true when nothing is stored yet, and when it is true we start PermissionGuideActivity. It means "pending", not "shown". In the window-insets listener, a variable called adView holds the header_layout FrameLayout.

I'll rename in place rather than adding wrappers or aliases. The new names are enterEvent and exitEvent, messageId and alertMessage, shopId throughout the dialog path, isPermissionGuidePending, and headerView. Keeping the old LiveData fields as deprecated aliases would leave two names for one stream, and it is easy to observe one and set the other. A direct rename keeps one source of truth, and the compiler points at every caller. I'll also update the comment that says the exit observer "mirrors" the enter event, and the KDoc on actionListener, so the prose matches.

I'll make one small cleanup while touching those observers. Each one fetches UserSession.getInstance() into userSession for the location check, then fetches it again into userSession1 for the isEnterIn or isEnterOut check. I'll drop the second fetch and reuse userSession. This only keeps behaviour if getInstance hands back a shared instance rather than a fresh snapshot. The name suggests a singleton, but I still need to look at it before relying on that.

Outside this file, MainViewModel's four field declarations need renaming. ShopDetailFragment's two setValue calls must move to exitEvent and enterEvent while keeping the pressed mapping, so that true still means exit. EnterExitDialog's interface parameter, field and constructor parameter should become shopId. Any other place that sets or observes menuId, pageCount, shopNameEvent or shopIdEvent still needs a look, because a missed setter would not compile, and that is the point. The Korean comment and the other view-model fields stay as they are.

Tests should show that nothing moved. An empty shop id from the dialog is ignored. Button type 32 calls handleDirectAccess with the id twice and true, and 33 does the same with false. Any other type does nothing. Each event is reset to null before it is handled, so a recreated activity does not send it again. Pressing in the detail fragment posts the exit event, and not pressing posts the enter event. A fresh install with no stored preference still opens the permission guide. The messageId observer still shows the message through MessageHelper.